Registering a phone with its passcode takes the user back to a main screen that still treats the phone as unregistered. The screen reopens before the portal has answered, so the code it returns is not stored yet. The authentication dialog's background timer also keeps running after it closes the dialog. After registering, the main screen should show the phone as registered, and nothing should be left running in the background.

Today the registration branch of `MainActivity` shows "Be patient for authentication..", calls `shopTitle4()` to send the request, and then starts a fresh `MainActivity` straight away. That new screen reads the database before the response listener has called `AddData2` with the code from `resp0ns3`, so its e-learning menu still behaves as if no passcode exists. I will move the restart into the listeners: the success listener restarts after it handles the JSON, whether that stores the code, shows "Phone linked", or falls into the JSONException path. The error listener restarts after "Network problem please retry.". In the e-learning branch, the empty-cursor case builds a `MainActivity` intent and also starts it directly. The intent is probably started again after the if/else, so I will drop the direct start to avoid opening the screen twice.

The dialog timer loops, sleeping 20000 ms per pass, and dismisses once progress is at or below the max. It never leaves the loop, so the thread lives on forever. I will add a break after the dismiss. While I am here, I will close the cursor from `getData()` in the listener. `EditDataActivityProgbr` also reassigns `cursor` in `onCreateOptionsMenu` without closing the old one, so I will close that too.

The test should wait for the next started activity and check that `BAL-7A` is stored. It should then build the next `MainActivity` from that intent and check that the elearning menu targets `EClassLink`. Finally, it should join any thread running `MainActivity` inner-class code and assert that the thread has ended.